The OSS download helpers are cluttered with leftover noise: temporary locals that only copy a parameter or a field, explicit boxing, hand-built argument arrays for String.format, raw ArrayList with casts, and a clear() on a list that was just created. Please tidy these so the code reads like ordinary Java, without changing any behaviour such as object keys, save paths or callbacks.

In CtyunOssHelper the download path copies `time` into a final local `j2` purely so the anonymous TransferListener can use it. On COMPLETED it calls readFileData(file, j2). Since Java 8, an anonymous class can capture any effectively final local, so I can pass `time` straight through. This only compiles if `time` is never reassigned in that method and the project builds at Java 8 or later, so I still need to check both. In the init path, a local `transferUtility` copies the field just after it is assigned, only to null-check it. Reading `this.transferUtility` directly gives the same result: onOssInitSuccess still fires only when the utility and the callback are both non-null.

The same cleanup runs through OssMgr and OssImageMgr. String.format takes varargs, so the explicit Object[] goes. SimpleDateFormat.format accepts a long through autoboxing, so Long.valueOf goes. objectNames becomes ArrayList<String>, which drops the casts, and the clear() on a brand-new list was a no-op. Tests should pin down that object keys and save file names come out exactly as before, including the trailing "/" for an out-of-range index. They should also check that a COMPLETED transfer reads the file with the original time value, and that the init success callback still fires.